The home screen's bottom tabs lack a shopping entry. Users should be able to browse Taobao stores by city straight from home, without opening a separate screen. A shopping tab is wanted at the second position, with the live, other and "mine" tabs following it.

In the live test, liveTab() builds AquariumHomeMainActivity, clicks child 1 of the ll_home_tabs LinearLayout, and then looks up the fragment tagged "zhiBoFragment". Once a shopping tab is placed at index 1, that click lands on the store list instead. The ZhiBoFragment lookup then probably finds nothing, or the await on livingHouse reading "水族直播" never holds. So the test has to click index 2.

I could find the tab by its label or its fragment tag instead of by position. But the other home tests also use plain indexes: the mine test moves from 3 to 4, and the new shopping test clicks 1. Keeping indexes stays consistent with them. The live tab's behaviour does not change; only its position does. The shopping test should pin down that tab 1 opens "taoBaoStoreFragment" with the default city's store, and that picking 广东省/广州市 reloads the list.